The UI supplier classes in app.ui still go through the opaque names J4.a_2, a() and w0.d_2.K(..., w0.Q_2.P), so nobody can tell what they do. Make them readable in plain Compose and Kotlin terms, with unchanged behaviour, so the screen code can be maintained.

IntStringSupplier stores an int and, from its single no-argument method a(), returns w0.d_2.K(String.valueOf(value), w0.Q_2.P). The neighbouring suppliers (LabelSupplier, WorkerFieldProvider) follow the same pattern. The Screens functions pass a composer and call methods like W, h, B and P on it. Judging by the lines being switched over elsewhere, J4.a_2 is a no-argument function type and w0.d_2.K with w0.Q_2.P creates a mutable state with structural equality. So I spell this class as Function0 with invoke(), returning SnapshotStateKt.mutableStateOf(String.valueOf(value), SnapshotStateKt.structuralEqualityPolicy()).

I keep the class shape, field and constructor exactly as they are. The conversion stays String.valueOf, so 42 still yields "42" and negative numbers keep their sign. Callers that take this supplier probably expect a Function0 now, as Screens is moving to Composer and the Kotlin function types, but I still need to confirm that. A test should check that invoke() returns a MutableState whose value is the decimal string and whose policy is structural equality. I should also update the leftover comment about w0.Q_2.P.